Parameter names in the update and stat-config deserializers of the Serializer class are misleading. deserializeUpdateArray calls its input elementJsonArray even though it holds update objects, and its javadoc has to explain the mismatch. deserializeUpdate and deserializeStatConfig take a generic jsonObject, and the nested "sst" object is read through a variable called jo. Anyone reading or debugging this parsing has to work out what each variable really holds. I want names that say what each value is, with no change to behaviour, signatures' types, or the JSON accepted.

Today deserializeUpdateArray loops over a JSONArray named elementJsonArray and appends deserializeUpdate of each entry to a List<Update> named update. The element name comes from the neighbouring element reader and is wrong here, and the singular update for a list reads like a single Update object. The javadoc spends its one sentence apologising for the name. deserializeUpdate reads optional "id", "t" (lower-cased and passed to TypeU.fromValue) and "e" (handed to deserializeElementArray into update.getE()) from a parameter called jsonObject. deserializeStatConfig reads "sst", "get", "scv", "err", "st", "clk", "add", "vst" and "freq" from another jsonObject, and it casts "sst" into a local jo.

The cause is just naming, so the fix is renaming. I'll call the array updateJsonArray and the list updateList. In deserializeUpdate I'll call the object updateJson, because it also builds a local named update and a parallel name keeps the JSON input and the model output apart. In deserializeStatConfig the input becomes statConfigJson and jo becomes sstJson, matching the existing statConfig and sst locals. Once the array is named for what it holds, the javadoc's explanation becomes unnecessary. I'll reduce it to a statement that each object is read by deserializeUpdate.

I thought about going further and extracting a shared helper for the repeated has/getBoolean pattern, or reworking the "sst" cast. The cast to JSONObject throws ClassCastException instead of JSONException when "sst" isn't an object, and the comment beside it says so. Either change would alter behaviour or the exception contract, and that goes beyond a naming fix. I'll leave the cast and its comment alone and keep this purely cosmetic so the review stays trivial.

Java parameter names aren't part of a method's binary or source signature for callers, so nothing outside these methods needs to change. The types stay JSONArray, List<Update>, and JSONObject, and the throws clauses stay JSONException. The only risk is a missed occurrence inside a body, which would just fail to compile, or a shadowing clash. updateJson and updateList don't collide with the existing update local, because updateList lives in a different method from it. I should also check that nothing reflects on parameter names, such as a framework compiled with -parameters. That seems unlikely for static JSON helpers, but a project-wide search is cheap.

Edge cases are unchanged by construction. An empty array still yields no additions. Absent keys still leave fields unset rather than false. "idt" and "freq" still go through getLong. "t" is still lower-cased before TypeU.fromValue, so an unknown value fails the same way it does now. Every key check and getter call stays the same apart from the receiver's name.

Existing round-trip tests for updates and stat configs should pass untouched. If coverage is thin, a useful test would deserialize an update array with two entries carrying "id", "t" in upper case, and a nested "e", then assert the list order and the fields. A second would deserialize a stat config with "sst" containing "col" and "idt", plus a few top-level flags, and assert each setter's value. A third would leave keys out and check that they stay null. Those tests pin the behaviour so the rename is provably neutral.